The call logging in the shared call screen base class passes the call type to CallLogWriter.insertCallLog as bare integers, 1 for an answered incoming call and 3 for a missed one. A comment beside each call is the only thing that explains what the number means. The calls should name the Android call-type values directly, so the code explains itself and cannot drift from its comments. Behaviour must stay the same.

Right now logCall and the missed-call path in AbstractCallActivity pass the literals 1 and 3 as the type argument to CallLogWriter.insertCallLog. Each has a comment saying it matches CallLog.Calls.INCOMING_TYPE or MISSED_TYPE. Those constants have exactly those values, so swapping in CallLog.Calls.INCOMING_TYPE and CallLog.Calls.MISSED_TYPE changes nothing at runtime. CallLog is already referenced in this file for CONTENT_TYPE, so the import is probably already there, though I'll confirm it. The comments then only need to state what each call logs: the call's duration for an incoming call, zero for a missed call.

I'm not adding a local enum or my own named constants. The platform constants are the values the call log provider actually reads, and the other call screens are being moved to platform names too, such as the WindowManager flags, AudioManager streams and RingtoneManager types. I should check that insertCallLog's type parameter is an int so both constants pass without a cast. A test can confirm that an answered call writes INCOMING_TYPE with callDuration and a missed call writes MISSED_TYPE with zero duration.